In the single-order parser, the object that holds the order's customer mobile number and nickname is named `driver`, even though it is assigned to `order.user`. The name misleads readers about who the data belongs to. Rename it so it matches its role, with no change in behaviour.

Right now the parser builds a `KDUserInfo` from `ord_mobile` and `ord_uname` and assigns it to `order.user`. The local variable holding it is called `driver`. The comment above it says this is the user, holding only the mobile number and nickname. Anyone reading the code could easily think the order's driver is being filled in, or go looking for a missing driver assignment. The simplest fix is a rename of the local variable to `user`, matching both the comment and the `order.user` field.

I'm not adding a separate driver object and not moving the fields anywhere, because the JSON keys clearly describe the ordering user. This is a local rename only. The parsed values, the `audioLen` and `from` handling, and the fields set on the order all stay the same. A test, if any, should check that `order.user.mobile` and `order.user.nikeName` still come from those keys.